The photo picker's result handler in PostPhotoFragment matches on a bare literal request code, 1. The video and contact handlers rely on literal codes the same way. The handler should use the same shared, named request code that launches the picker, so the two cannot drift apart unnoticed.

Right now onActivityResult in PostPhotoFragment switches on the literal 1 to recognise the photo picker's result. When the result is RESULT_OK and the intent carries data, it reads photoUri from it. Nothing ties that 1 to the code used when the picker is launched. If someone renumbers or reuses a code elsewhere, the result silently goes to the wrong place or is dropped. The same pattern appears in the video fragments (2) and the contact handler (3), so I am replacing all of them with named constants on ScreenManager: SELECT_PHOTO, SELECT_VIDEO and PICK_CONTACT.

ScreenManager is probably where these screens are started. Keeping the constants there puts the launch side and the handling side on one definition, so I am not adding private constants per fragment. I still need to confirm that ScreenManager's startActivityForResult calls use these constants and that SELECT_PHOTO really equals 1, so behaviour does not change. The constants must be compile-time constants, or they cannot be used as case labels. A test should check that a RESULT_OK result with SELECT_PHOTO and a data URI sets photoUri.